The container test activity has a few readability problems. In each horizontal container demo, the second label is named "center", but it is the right-hand view, after "left", with weight 1 or right gravity. The name misleads anyone who reads or copies the sample. The Validate button's click listener uses the generic parameter name "arg0". The comment on the scroll progress bar includes a worked example with specific pixel values, which adds bulk without helping. I want these cleaned up so the sample reads clearly, with no change in behaviour.

In the horizontal container demos, each block builds a SpacedHorizontalContainer, adds a "left" LabelView, and then adds a second LabelView called "center". That second view is the last child and sits on the right. In two blocks its text is "weight 1", and in the third its text is "Right Aligned" with Gravity.RIGHT. Nothing is centred, so "center" misdescribes its role. I am renaming the local to "right" in all three blocks. Each variable is scoped to its own braces, so there is no clash with "left" or with other blocks. I will check that I rename every use of the variable, including setGravity and the addView call, and leave the strings untouched.

The anonymous OnClickListener for Validate overrides onClick(View arg0). "arg0" is a placeholder-style name. I am renaming it to "v", the usual Android name. The body probably does not reference the parameter at all, but I still need to check that before renaming so nothing breaks.

The scroll listener comment explains that the progress max is the child height minus the scroll view height. It then walks through a 2000px/800px example giving a max of 1200. That example only restates the formula, so I am cutting it. I am keeping the parts that carry information: the max is recomputed on every scroll, and it can be zero or negative when the content is shorter than the viewport. The setMax and setProgress calls stay as they are.

All of this is naming and comments only, so no logic changes. I could also have renamed the text or restructured the blocks into a helper, but that goes beyond a readability pass, so I am not doing it. There is nothing meaningful to unit test. A compile check will confirm the renames are complete. Opening the activity should show the same three rows, the same progress bar behaviour, and the same Validate behaviour.